The task filters and field readers fetch typed Task attributes through several differently named accessors, including getValue, getTyped, getField, getCostField and getDateField. The inconsistency makes the code hard to follow and maintain. Every caller should read typed attributes through one uniform accessor name.

Right now ActiveTaskFilter2.matches reads UID, IS_SUMMARY and IS_ACTIVE through container.getValue with a class token and a cloned Tsk key. It accepts a task only when the UID is non-zero, the task is not a summary, and the NullableBool IS_ACTIVE yields true. The sibling filter ValidTaskFilter makes the same check through getTyped. Other field readers use getField, getCostField or getTypedValue. I want one name, getTypedAttribute, for all of these typed lookups. I'm renaming the call sites rather than adding aliases, because aliases would leave the scattered names in place.

In this filter I change only the accessor name. The arguments, the null guard and the boolean logic all stay as they are. The unboxing of the Boolean from IS_SUMMARY also stays, so a null there would still throw, the same as today. Task has to expose getTypedAttribute with the same generic signature. Any remaining callers of the old names still need a look. A test should confirm that the filter still rejects null, UID-zero, summary and inactive tasks.